The game's test harness can start the MIDlet headless and press keys, but little more. The game gets none of its manifest properties, so it cannot show its version, and start-up returns before the title screen is up. Tests also cannot tell which screens appeared on the way, or reach the main menu or the first playable room without fragile key sequences. I want the game to start with its usual descriptor properties and to be settled on the title when start-up returns. I also want a record of the screens shown, and simple ways into the menu and a new game, so there can be one short test for each job.

Right now the harness sets headless mode and runs Headless with the system app class loader and the Midlet class. It waits until the display has a current screen, then starts a daemon painter thread that calls screen() every 30 ms. The host gets no descriptor, so anything the MIDlet reads from its manifest, such as MIDlet-Version, is missing. A test that expects "Version .1.0.0" in Midlet.version cannot pass. Start-up also returns as soon as something is on the display, probably while the loading screens are still running.

For the properties, I will write a small temporary JAD holding MIDlet-1, MIDlet-Name, MIDlet-Vendor and MIDlet-Version 1.0.0, mark it deleteOnExit, and pass it with --propertiesjad. Packaging a real JAR just to carry a manifest would be heavier, and the host already takes a JAD for exactly this purpose. After the painter starts, start() will wait for state 73 for up to 30 s, so every test begins on the title.

The painter is already looping, so it can record the states as well. On each pass it appends " " plus GameScreen.screenState to a shared StringBuffer, unless the buffer already ends with that state. Repeats collapse into one entry, and a test can match the start-up sequence against " 2 76 73.*". The check depends on the leading space: " 73" does not end with " 3", so state 3 would still be recorded after 73. A state that lasts less than one 30 ms pass can be missed, so tests should only match states that are known to stay on screen.

Driving the menus with keys from the title would depend on timing. Instead, I will add run(), which calls a game method while holding the canvas lock, the way a key press would. menu() uses it to clear GameScreen.active, call openMainMenu(), and wait for 77. newGame() opens the menu, resets the save data, puts the cursor on item 0, presses FIRE and waits for 42. It then presses FIRE whenever the state is 42 or 26, until the state reaches 4 or 30 s pass. After that it waits while damageKind[0] is above 14 and below 28, because the first room's event lays the player down and keys are ignored until he is up. Named key codes, UP -1 through RIGHT_SOFT -7, keep the tests readable. I still need to check that the game thread and render actually use the canvas's monitor, which probably means making render synchronized. Otherwise run() gives no ordering at all.

The tests should pin down these points: the start-up sequence and the JAR version, that packs and texts are loaded, menu wrap-around, each menu page opening and closing, the options toggles, the reset confirmation, hints, help, and that a new game plays through the prologue into the first room.